The home screen only works once someone calls its init with the navigator after the screen is attached, so the test has to do this by hand. Opening the main scene the way the loading screen does should leave the home screen fully set up. Click events should not need the clicked actor passed in. Without this, the test does not follow the real startup path.

Today the test waits until g.nwX() is a Navigator, then takes that navigator and adds a LevelScene named "main" and the home screen with its "m_header" child. It then has to call home.init(nav) itself. That means the home screen does not set itself up just by being placed in the navigator, and the test builds its screen in a way that differs from how the game opens it. I want the test to open "MainScene" through g.x9uiNG8 with a supplier that builds a new Navigator, the board and the home screen, much as LoadingScreen probably does. The scene-opening path should then do the wiring, so the explicit init call can go. I still need to check that the supplier's result is what the game shows, and that init is not also run a second time somewhere else.

The click event R5.Nzwm currently takes the clicked m538 as an argument. That argument can go, so both click sites build it with no arguments, and the second one reuses click(m). WalletPresenter keeps a navigator field it never uses, so I can drop the field. Its constructor still accepts the navigator. The test should check that after opening the scene this way, a click on the money widget still changes its text and the withdraw state behaves as before.